This screen imports ConfirmDialogBuilder, DateUtils and GuideHelper from packages that no longer match where these helpers live. Across the app, each helper is reached through several different package paths. Point this file at the single shared location for each helper so it compiles and stays in line with the rest of the app.

Today this Kotlin file pulls ConfirmDialogBuilder from app.confirm, DateUtils from app.executor and GuideHelper from app.guide. Other files reach the same helpers through their own paths, such as app.dorrilia, app.common, alert or app.wrappers for the confirm builder, date and util for DateUtils, and helpers or app.guide for GuideHelper. The project is being settled on one home per helper: dialog.ConfirmDialogBuilder, app.util.DateUtils (a Java class with parseDate and parseCalendar that return null on bad input) and guide.GuideHelper. This file has to follow, or its imports will probably stop resolving once the old paths go away.

I only swap the three import lines. Neighbouring imports like app.executor.MainExecutors stay as they are. I won't add typealiases or keep the old packages alive, because that would preserve the split the move is meant to end. One thing still needs a look: any call here that expects an exception from a failed date parse, since app.util.DateUtils returns null instead. The main test is that the module builds. A small unit test of parseDate with null and malformed input would also pin the null result.